The Ignite service handle has two type names in the client. The queues and request classes hold an `ApiCore`, while the commands, session config sections and session builder take a `BrowserCallback`. It is the same service either way, but you cannot tell that from the code.

`GetAppsCommand` is an example. Its parameter is called `igniteCallback`, and its docs talk about a "browser callback". The service should have one type and one name everywhere, so readers and callers see a single handle passed from queue to command.

Right now `GetAppsCommand` takes a nullable `BrowserCallback` named `igniteCallback` and passes it to `ApiCommand`, which stores it as `callback`. In `execute`, it binds that value as `browser` inside `callback?.let`. It builds a handler from `ResponseHandlerFactory` with the `AppsPackages` delegate, then calls `requestOffers("inventory", buildRequest(metadata), action, handler)`. Meanwhile `RequestQueue` keeps an `ApiCore?` but hands its steps a `BrowserCallback?`, so the split runs straight through the queue-to-command path. I could add an adapter between the two, but that only adds code around a difference that means nothing. I'd rather give every holder of the handle one service type: `ApiCommand.callback`, `SessionConfig.Section.callback`, `SessionBuilder`, `RequestQueue` and its `ServiceRequest`, `RequestAdapter`, the queue implementations, the request classes and `InstallSettingsParams`. Other users of the two old types probably need a look as well.

In this file the change is the type, the parameter name `service`, the `let` binding, and the KDoc wording. Behaviour stays the same. With a null service, nothing is sent and the listener is never called, so a batch waiting on it still stalls. The docs keep saying so, and I'm not changing it here. A test should use a fake service to check that `execute` calls `requestOffers` once with "inventory", the request built from the params' metadata, the params' action, and the created handler. A second test should check that a null service makes no call at all.